Extracting a zip archive creates a file's parent folders and ignores whether that worked. When a folder cannot be made, or a directory already sits where a file should go, extraction fails with a vague error. Failures should say clearly what went wrong.

For a non-directory entry, ZipExtractor calls mkdirs on the target's parent, ignores the boolean it returns, then opens a plain FileOutputStream and hands it to copy. If the parent cannot be created, for example because a regular file has that name, or if the target path is already a directory, the problem surfaces only as a FileNotFoundException from the stream constructor. That message does not say which step failed. Commons IO's FileUtils.openOutputStream already does this job. It creates missing parents, and it throws an IOException naming the cause when the target is a directory, is not writable, or its parent cannot be created. So I use it instead of adding my own checks. Directory entries keep going through mkdirs as they do now.

Commons IO must be on this module's classpath, and I need to check the build for that. Tests should cover three cases. First, an archive whose file entries come with no directory entries, so nested paths still extract. Second, an entry whose target path is an existing directory, which should raise an IOException. Third, a parent path taken by a regular file, which should also fail with an IOException and not write anything partial there.